The two gallery permission requests in PhotosActivity pass a bare literal 36 as the request code. Both should use the shared gallery request code from Permissions, so they cannot drift out of step with the code that handles the permission result.

The code has two request paths. On Android Q and later, if isPermissionGalleryGranted() is false, it requests BaseActivity.getPermissionsGallery(). Otherwise, if read and write external storage are missing, it requests those two. In both cases it returns false without opening the gallery, and both pass the literal 36. The nearby comment says both use code 36. That number appears to be tied to Permissions.REQUEST_PERMISSIONS_GALLERY, which already exists on Permissions, but the link is only by convention.

I'll pass the constant in both calls. That is better than a local constant in this activity, because whatever dispatches the permission result probably compares against the Permissions constant too. I still need to confirm that its value is 36 and check which code the result callback matches. If the value differs, behaviour changes, and the comment's "code 36" would then be wrong. A test should check that both branches issue the same request code and that granting it reopens the gallery.